Buttons that have no text of their own show a fallback label taken from their placeholder icon's resource name. For icons named with an "option_" or "options_" segment, that word leaks into the label, e.g. "option crop" instead of "crop". Labels should show only the meaningful part of the name.

In ItemAdapter's ViewHolder, when the label is empty and the art resource's entry name starts with ICON_PREFIX, the code strips that prefix and turns underscores into spaces. Icon names whose next segment is "option_" or "options_" therefore keep that segment as a leading word. This is bookkeeping from the resource naming, not something a user should read. The fix is to drop one leading "option_" or "options_" after removing ICON_PREFIX, before the underscore replacement. A regex anchored at the start with replaceFirst covers both the singular and plural forms in one call. It does not touch "option" further inside the name, and names without that segment stay the same.

One edge case: a name that is just the prefix plus "option" with no trailing underscore does not match the anchored pattern, so it stays "option". That is probably fine. Tests should check that prefix+"options_crop" and prefix+"option_crop" both give "crop", that prefix+"brush_size" still gives "brush size", and that buttons that already have text are unchanged.